Several Robolectric test classes each carry a private copy of the same helper that spins the main looper until a view model's background work is done. Only the channel-search copy fails on timeout and advances the looper clock. The copies have drifted apart. I want one shared waiter, so every test fails loudly instead of quietly running on with stale state.

In MatchdayOrderViewModelTest, awaitUntil loops until done() returns true or 20 seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. When the deadline runs out, it just returns, so the assertions that follow fail with confusing messages, or pass by chance. The same body is copied into ChannelRefreshTest, StorageJobsTest, CloudAccountPairingTest and M3uImportTest. ChannelSearchViewModelTest has its own variant that calls idleFor(50 ms) so a pause between probes can elapse, and that asserts "timed out".

I plan to move one version into a shared top-level function in the same package. It will take an idleMillis that defaults to 0 and fold the timeout assertion into the function. With a zero duration, idleFor should behave like plain idle() for the existing callers, though I still need to confirm that. ChannelSearch will pass 50. With the helper gone, this file no longer needs its Looper and shadowOf imports. The doc comments in StorageJobsTest and M3uImportTest that described the removed copies also need a look.